The admin "我的学习进度" detail screen is written against calls with one-letter names that do not read as the support, Glide, ARouter, RecyclerView and RxJava APIs the screen uses. Examples are `a(true)`, `.b(Schedulers.a())`, `new h_2()` and `.j()`. The unfinished-count click handler also carries no view id. The screen should build and behave as intended: up navigation, head image placeholder, course-row navigation with its extras, the three stats requests off the main thread, and the unfinished-count tap. Readers should see the real library calls, as in the sibling unit detail screen.

Today the activity sets up its toolbar, loads the head image, wires course-row taps and runs three stats requests. Many library calls go through names whose meaning is unclear: `getSupportActionBar().a(true)`, `requestOptions.a(...).e()`, `rvFragmentPlantfromCourse.a(...)`, an ARouter chain of `.a(...)` ending in `.j()`, and an Rx chain `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).b(new h_2() {...})` followed by `subscriptions.a(subscription)`. The import `a.h_2` points at nothing meaningful. None of these resolve against the published APIs. The application context also comes from `LCApplication.getContext()`. The sibling `MineUnitIndividualDetailActivity` is being moved onto the plain APIs at the same time, and its `LCApplication` calls should also be checked.

The intent of each call is clear from its context. I map each one to the real API. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The image options become `placeholder(R.drawable.icon_head).centerCrop()`. The touch listener is added with `addOnItemTouchListener`. The ARouter extras become `withString` for "teachingGatherId", "collected" and "sendType" (always "4"), and `navigation()` starts it. Each request becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber() {...})`, and the result is stored with `subscriptions.add`. The import becomes `rx.Subscriber`. The context source becomes `LCApplication.getInstance()`. I still need to confirm that `LCApplication` exposes that method. I also need to confirm that the remaining Rx, Glide and ARouter imports in this file point at the real packages the way the sibling's do.

I could keep the odd names behind small helper wrappers. That would hide the problem rather than fix it, and it would drift from the sibling activity, which calls the libraries directly. Direct calls keep the two screens alike and let IDE navigation and library docs work.

The click handler needs its own care. `onLlUnfinishedCountClicked` carries a bare `@OnClick`, with a comment saying some binding class wires it to `ll_unfinished_count`. ButterKnife needs the id in the annotation. I give it `R.id.ll_unfinished_count` and drop the stale comment. The sibling is moving its bindings from `R2.id` to `R.id`, so using `R.id` here matches that.

Some behaviour must stay exactly as it is. The statsYear default of "2019" stays when no extra is passed. Only TYPE "1" and "11" set `classAdminId`, so other types still send null in both stats requests. The head image still gets the "?x-oss-process=image/resize,w_280" suffix, which adds a second '?' if `imageId` already has a query. The tap on unfinished count still does nothing when `unfinishedGatherList` is empty. Only `PlantformCourseAdapter.CourseViewHolder` rows navigate. The `Subscriber` stays raw-typed as the callbacks expect, so I'm not touching generics here. The subscriptions still land in the shared `subscriptions` holder, which `BaseActivity` probably clears on destroy; that is worth confirming.

For tests, the module compiling is the first bar. Beyond that, a test should check a few things. Tapping a course row builds "/course/PlantformCourseListActivity" with the three string extras. Tapping `ll_unfinished_count` reaches the handler. Each request runs on the io scheduler, delivers on the main thread, and is added to `subscriptions`. The toolbar shows the up arrow, and the head image uses `icon_head` as its placeholder.